The parameter names in PredictionRunner do not match what the values actually are. The constructor that takes a single String calls it `pmml`, and the map constructor calls its argument `feature2Js`. The predict methods call the column names `labels`, the ID mode `rowWithId`, and the ID column `idIndex`. The constructors also cast the predictor explicitly to `JavaPredictionApi<?>`, which adds noise. I want these names to say what they hold, and the Javadoc to match them, so that callers and IDE hints aren't misleading. Runtime behaviour must not change.

The two constructors switch on `predictionType`. They call `JavaPredictionApi.binary(...)` or `JavaPredictionApi.numeric(...)` with either a String or a Map, call `.get()`, and cast the result to `JavaPredictionApi<?>`. The `predict` overloads forward data plus column names to `predictRaw` or `predict` on the predictor, then map each `PredictionApi.Out<?>` through `visit`. None of that needs to change. The trouble is only the names. The String argument is called `pmml`, but it is passed straight to the factory as what is probably a path. The map is called `feature2Js`, although the factory likely treats it as a set of named resources. `labels` is really the header row. `rowWithId` is an `IdFormat` value, not a row. `idIndex` is a String column name, not an index. The Javadoc even names `rowWithId` in its null-pointer note.

My fix is to rename the parameters to `path`, `resources`, `header`, `idFormat` and `idColumn`, and to update the Javadoc sentence so it says a null `idFormat` throws NullPointerException. I will also drop the explicit `(JavaPredictionApi<?>)` casts. That only works if `binary(...).get()` and `numeric(...).get()` already return a type assignable to the `predictor` field. I still need to check their return types, because removing the casts is the one part of this that could break compilation. If one of them returns something wider, I either keep that cast or change the factory signature. Renaming the methods or adding new overloads would also fix the naming, but that would break callers for no gain. Parameter renames are source compatible for Java callers.

Edge cases stay as they are. A null `predictionType` still fails on the switch, and so does a null `idFormat`. Any enum value outside the handled cases still leaves `predictor` unassigned, or returns an empty list from `predict`. I am not changing any of that. Nothing else in the project should need editing, unless something refers to these parameter names reflectively, which is unlikely but worth a quick search.

The tests should pin down behaviour rather than names. Building a runner from a path and from a resource map gives a working predictor for both Binary and Numeric. The NoId path and the RowIsId path produce results in the predictor's order. The `idColumn` overload passes the column through unchanged. A null `idFormat` still throws NullPointerException.